The payload decoding in MobileResponse is hard to read because its locals have meaningless names: obj, obj1 and j. It matches the logic in MobileRequest, which is also being cleaned up. The locals should get descriptive names so the two classes read the same. Behaviour must stay exactly as it is.

Right now MobileResponse reads the "d" field into a local called obj. If obj is a JsonObject, data becomes a node built by NodeFactory. If it is a JsonArray, the code walks indices from 0 while i is below j and collects each obj1, converting JsonObject elements and keeping everything else raw, and the resulting List goes into data. Any other value is stored as it is. The logic is fine, but names like obj1 and j hide what they hold. MobileRequest carries the identical block and is getting the same treatment, so I'll use the same names in both: payload, size and element.

I'm keeping the do/while-with-break loop as it is instead of rewriting it as a for loop. Restructuring would invite subtle differences, and the goal here is a rename with zero behaviour change. The edge cases worth pinning in a test still hold: an empty array gives an empty list, a null or primitive "d" is stored directly, and mixed arrays convert only the object elements.